The promo loader's boolean flag is named as if it controls dismiss-on-click. Callers and subclasses probably use it to decide whether the promo dialog shows automatically. The splash callback is likewise named "closed" although it fires once loading starts. Both names should say what actually happens.

PromoLoader takes a boolean in its constructor, stores it, and passes it unchanged into the abstract showPromo together with a new PromoDialog once onPromoLoaded gets a non-null item. Nothing in this class ever uses it for dismissal. Its real meaning depends on how showPromo implementations use it, and that is most likely whether the dialog shows by itself. I am renaming the field, the constructor parameter and the abstract method's parameter to autoShow. The behaviour stays the same. Java parameter names are not part of the signature, so existing subclasses still compile, though their own parameter names deserve a look for consistency.

The splash side has the same kind of problem. AdLoadingTask calls onSplashClosed right after loading the URL and setting showRequested, so the callback really means the splash has loaded. Renaming it on SplashListener to onSplashLoaded does break implementers, so InterstitialLoadCallback and the anonymous listener in SplashScreenTest need the same rename. The offline test should still check that this callback never fires when there is no network.